Distance from a point to a two-segment line is wrong. When the line has four points, an axis-aligned second segment is measured against the wrong pair of points. When a bent line has only three points, the second segment is taken from past the end of the point list. Line hit-testing should follow the segment actually drawn.

In getDistance, each segment index i gets a point pair p2. When slopes.length is 2 and i is 1, the code always takes pts[i+1] and pts[i+2]. That fits a four-point, two-piece layout, where the second piece runs from point 2 to point 3. A plain three-point bent line also has two slopes, though, so with three points pts[3] is probably read out of range. I will take the shifted pair only when pts.length is 4, and otherwise fall back to pts[i] and pts[i+1].

The special case for slopes[i] == 0 and intercepts[i] == 0 appears to mark a vertical or horizontal segment. It still compares pts[i] and pts[i+1], not p2. In the four-point case it therefore tests the wrong segment. For example, the joining horizontal edge at y 110 wins over the vertical piece at x 0, and the result is a vertical offset. Using p2[0] and p2[1] keeps the axis check and the distance on the same segment as the bounds test. Tests should cover both cases. One is a four-point type-1 line whose last piece is vertical, where a point 2 pixels to the side must give distance 2. The other is a three-point bent line, where a point on its second piece must give 0.